Audio frames sent through the local audio packet callback come out wrong. When the callback attaches extra data, the output does not contain exactly the bytes the callback reported. When the callback only encrypts the frame, the result does not match the encrypted length it returned. And if the callback reports no maximum size, the buffer can be too small for a full block of extra data plus its marker and length trailer. Every built frame should hold exactly the reported bytes and fit its buffer.

In the extra-data branch, the code writes the frame into `encryptorInfo.encryptedFrame`, then `put(extraData)`, then the 'Q' 'N' marker and the big-endian length. But `put(extraData)` copies whatever lies between the buffer's position and limit. It ignores `extraLen`. If the callback leaves the position at the end of what it wrote, nothing is copied. If the limit is still the full `extraSize` capacity, stale bytes past `extraLen` are copied. The trailer then reports `extraLen` while the payload length differs, so the receiver can't split the frame correctly. I'll set the limit of `extraData` to `extraLen` and rewind it before copying, so exactly that many bytes go in no matter how the callback left the buffer.

The `encryptLen > 0` branch has the same problem. It marks the frame as built without bounding `encryptedFrame`, so whatever reads it sees an arbitrary position and limit. Limiting to `encryptLen` and rewinding makes it match the callback's result. The extra-data branch already ends with `flip()`, so the two paths end up consistent.

Sizing is the third issue. When `onSetMaxEncryptSize` returns 0, `GetMaxByteSize` falls back to `frameSize + extraSize`. That leaves no room for the 6-byte trailer when the callback uses the full `extraSize`, so the final puts could overflow. I'll add 6 and update the comment and the field doc, so a 960-byte frame allows 1966.

Tests should cover these cases:
- Extra data of a known length yields exactly frame, payload, "QN" and the correct length.
- A stale or full-capacity `extraData` buffer doesn't leak extra bytes.
- Encrypt-only output has length `encryptLen`.
- A full `extraSize` payload fits under the fallback size.